The instrumented game tests each reach into a shared grab-bag of helpers just to find a live sprite of some type, or to run a block of code on the game's own thread between frames. Several tests also keep private copies of lookups, such as finding a visible button by id. This makes the tests repetitive and spreads the core "look at the running game" operations across places where they don't obviously belong. The wanted outcome is one obvious home for these operations on the test run itself, so every test queries sprites and runs game-thread code the same way.

Today the tests call Steps.first(type) to fetch a sprite by type and Steps.betweenFrames(run, ...) to run code on the game thread. They call these inside waitFor predicates, in assertions, and for one-off setup such as spawning the shop sprite or nudging Variables.global_intCloud values. PauseTest also carries its own playButton() that walks GameManager.groupsArray[505], filters with isVisibleToLogic, and matches NumProp[2] against BUTTON_PLAY. These are basic capabilities of a running game, not gestures like tap or back, so they probably belong with GameRun.

I'll expose sprite lookup as a static GameRun.sprite(type) and game-thread execution as an instance run.onGameThread(...). The lookup is static because the predicates already read globals like Variables and GameManager directly, and it keeps the long waitFor conditions readable. For the button lookup I'll use a shared Flows.button(id) in place of the private copy. Steps keeps tap and back, since they really are steps. The semantics have to stay exactly the same. The lookup must return null when no sprite of that type exists, because conditions like GameRun.sprite(395) == null and assertNull depend on that. onGameThread must still block until the work has run between frames, because later lines read Variables.global_intCloud right after it.

Every test that uses the old helpers has to move over: PurchaseTest, PauseMenuTest, PauseTest, BoostersScreenPanelsTest, ExitPromptTest, and probably others. After that I need to check whether Steps.first and betweenFrames have any callers left. The tests themselves pin the behaviour. Their waits and assertions stay identical, so if they pass unchanged the move is behaviour-neutral.